Dismissing a loading dialog with a key press tears down the screen's widgets even though the screen stays open, so afterwards the page stops working properly; for example, Back no longer closes it. A key that closes the progress dialog should only close it, and widget teardown should happen only when the screen is destroyed.

Right now `onKeyUp` in this expandable-list activity closes an open `progressDialog` and then calls `resetWidgets()`. In `CoreActivity` the same path calls `cancelProgress()`, which its comment says calls onDestroy on every widget. So a plain key-up while a progress dialog is up runs the widgets' teardown while the activity is still alive. `resetWidgets` is probably the same kind of hook. I will keep the rule that the key is consumed and nobody else sees it. I will only drop the teardown call from that path.

The teardown still has to happen, so I will move it into `onDestroy`. It goes after `hideProgress()` and before the loop that removes children and clears the widget set. The widgets must still exist when their hook runs. Running it after the loop would find `widgets` null. `CoreActivity` gets the matching move of `cancelProgress()`, and its comments need updating in both places. A test should pin the user-visible part. It opens a web screen, shows a cancelable progress dialog and cancels it with back. It then sends a Back key-up and checks that a following Back key-down still finishes the activity.